A navigate action's view data can't carry an identifier for the action itself or the URL of the page the action opens. Screens and tracking that need these values have nowhere to read them from, so the data gets dropped when the action is mapped. Both values should be available on the navigate action, and existing callers must keep working unchanged.

NavigateActionVD passes actionType, target, trackingViewData, clickTrackingUrls and url up to ActionViewData and keeps key, scope and listingId itself. Every argument defaults to null. Nothing on it holds an action id or the destination page's URL. I could reuse the parent's url, but that field already has its own meaning in the parent. Overloading it would make both meanings unclear, so I'll keep the new values separate. They are navigate-specific, so they belong on this subclass next to listingId rather than on ActionViewData.

I'll append actionId and targetUrl as nullable vals that default to null, after listingId. That way positional and named callers still compile. The class comment needs to list them as fields that stay here. The mapper that builds this view data probably has to fill them in, and that still needs a look. A test should check that both values come through when they are supplied, and that they stay null when they are not.